The encadernação (binding) conference report turns on client-SH data display for client code 121, but that code is written as a bare number. The client needs to be identified by its shared named code so readers know which client it is, and so it stays consistent with the rest of the system.

In the constructor of TipoRelatorioEncadernacao, the code calls super() and then puts an entry keyed by Integer.valueOf(121) with value true into exibeDadosClienteSH. That map decides, per client SH code, whether the report shows the client's data. The literal 121 doesn't say which client it is. If it is ever renumbered, this spot would silently fall out of sync. The project has ClienteSHConstants in the geral domain package, and CD_NASER is the constant for this client, so I'll reference it and add the import.

I'm not adding a new constant here or moving the map setup elsewhere. A shared constant already exists, and the point is to use it. Behaviour stays the same as long as CD_NASER equals 121, which I need to confirm before relying on it. A test should build TipoRelatorioEncadernacao and assert that exibeDadosClienteSH maps the NASER code to true. Other hardcoded 121s elsewhere probably deserve a look, but that is outside this file's scope.